Some names in the video path say the wrong thing about what they hold. In the remote-video thread, the buffer that the frame's Y, U and V planes are copied into is called NV12, but it holds planar I420 data. The shared per-texture pixel and size stores on the texture upload thread are called lists, but they are keyed maps. The PBO-related fields and the read-back buffer on the texture thread have short, unclear names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In yuvToRGB, the RGBA branch calls YuvHelper.I420Copy to pack the frame's planes into NV12Data. The buffer's size is widthv*heightv + 2*((widthv+1)/2)*((heightv+1)/2). The code then slices it at yPos, uPos = w*h, and vPos = uPos + strideUV*chromaHeight to get separate Y, U and V views. That layout is three separate planes with a full U plane followed by a full V plane, which is I420. NV12 would have a single interleaved UV plane. Anyone reading the name expects interleaved chroma, and that makes the slice arithmetic look wrong when it is not. I will call the field i420Data in all its uses: the declaration, the reallocation on a size change inside yuvToRGB, the allocation in the other setup path, the copy, the slices, and the clear() that resets position and limit for the next frame.

TexSubImageThread.byteList and jsonList have the same kind of problem. They are declared as Map<Integer, ByteBuffer> and Map<Integer, JSONObject>, run() creates them as ConcurrentHashMap, and everything uses them by texture ID with put, get, containsKey and remove. The "List" suffix is simply wrong. I will rename them to byteMap and jsonMap. In this class, every reference moves with them: the removal of both entries on close, the containsKey check in yuvToRGB, the puts of rgbaData or rgbData, and the put of the w/h JSON object.

I am keeping this a pure rename and not reshaping anything nearby. Merging the two maps into one holder per texture, or dropping the empty containsKey block in yuvToRGB, would change structure. Reviewers would then have to check behaviour as well as names, and the point here is a change that does nothing at run time. The existing comments get only the identifier swapped. For example, the comment about packing planes contiguously now names i420Data. The 640x480 offsets in that comment stay as they are.

The rename touches other files. TexSubImageThread has to change its field declarations, the initialisation in run(), and every lookup in requestJavaRendering, including the byteList.get passed straight into glTexSubImage2D. The tests in RoomVideoTest and VideoConversionTest refer to these statics directly. One of them even replaces the map with a subclass that counts put calls, so they all have to follow. The texture thread's pobC, pobCT and bbf fields are renamed in the same pass, to roomPbo, castPbo and pixels, and the tests that use them need updating too. One thing still needs a look: TexSubImageThread has native methods, so I have to check whether any native code reaches these Java fields by name through JNI. If it does, its field lookups must change too, or they will fail at run time rather than at compile time.

Edge cases stay exactly as they were because no arithmetic changes. Odd sizes still round the chroma planes up through (w+1)/2 and (h+1)/2. outputFrameSize is still w*h*3/2. The choice between RGB and RGBA in requestJavaRendering still depends on whether the buffer's limit exceeds w*h*3.

For tests, the existing cases should carry over with only the names swapped, and passing unchanged is the real check. That includes the 8x2 RGB frame size, the 3x3 RGBA limit of 36, the w/h JSON entries, the RGB-versus-RGBA upload format choice, and closing a consumer removing its texture's entries from both maps before the thread ends. Since the Java renames are checked at compile time, a clean build plus a green run covers the Java side. Any JNI field access has to be confirmed separately.